The universal static page bottom sheet no longer builds against the current design-system base classes and the shared static page UI. Its calls for drag control, the close callback, screen-open analytics and the basic screen scaffold all use old names and argument shapes. The sheet must compile again and behave as before. It should not be draggable, it should report its screen with the right analytics parameters, and it should notify the caller when closed. It should show a loading state until the page arrives, then render the page, with link taps, image taps and scroll-to-top reporting all still working.

Right now `onCreateDialog` calls `setDraggable { false }` and `show` calls `setOnBSClosed(onBSClosed)`. Analytics goes through `manuallyTrackScreenOpen(screen, params = ...)`, and the screen is built by passing `topBarTitle`, `expanded`, `onRefresh` and a `content` slot to `BasicScreenDS`, which renders `StaticPageTopBar` with positional arguments and `StaticPageContent` with named arguments. All of these are out of step with the base fragment and the scaffold. Drag control and the close callback are plain assignable properties (`isDraggable`, `onBSClosed`). The analytics argument is `forcedParams`. `BasicScreenDS` takes `topBar`, `isLoading`, `onRefreshClick` and a `block` that receives padding. Related files are being moved to new error and paginator types in the same sweep, so this is one piece of a wider API alignment.

I'm keeping the rest of the sheet as it is and adapting only the call sites. I'll use the shared lambda-returning composables from `app.staticpages.ui` and invoke them inside the slots. The scaffold has no `expanded` input any more, so that value simply isn't forwarded. Loading comes from `vo == null`, and the content block only renders inside `vo?.let`, so a null page never reaches the content composable. The shared link handler wants a Boolean back, so I wrap `navigate` and return true to mark the link as handled.

The risky spot is that the content lambda now takes positional arguments where the old call used names. I pass `setFlag` before `setTrue`, and I need to confirm against its signature that these land on the reporter and on-scrolled-to-top slots as intended, because swapping them would compile silently. A test should check that the sheet can't be dragged, that `onBSClosed` fires on dismiss, and that analytics receives the per-screen params. It should also cover a loading state before fetch, link taps reaching `navigate`, and scroll-to-top behaving as before.